The registration helpers in BaseActivity have a misspelled parameter, assetsNmae, in both registerFrigate and unregisterFrigate. The debug log inside registerFrigate also has a cast to EventListener that does nothing useful where the value is only turned into a string. Subclasses and readers see these names, and they make the code harder to read and search. The names should be spelled correctly and the log should print the view plainly, with no change in behavior.

Both registerFrigate and unregisterFrigate take the asset file name as a parameter spelled assetsNmae. When interestConfig is still null they pass it to EventManager.readRawAsset. The spelling is a plain typo. It makes grepping for the asset name parameter unreliable and sits next to other cleanups of unclear names going on in the project, such as Event becoming event in onEvent overrides and param-style names becoming context and attrs. I rename the parameter to assetsName in both methods and in their readRawAsset calls. A parameter name is not part of the Java call signature, so callers need no change.

The second log line in the loop over split tags casts contentView.findViewWithTag(view) to EventListener only to concatenate it into a string. String concatenation works on any View, so the cast adds nothing useful to the message. Worse, if a tagged view does not implement EventListener, the log line throws a ClassCastException before registration is attempted. The surrounding try then silently stops the remaining registrations. Without the cast, the log prints the view, including null when the tag is missing, and the real cast in registerListener stays where it was. Only the log line loses its cast. The registerListener argument keeps its cast, so registration still fails the same way for a non-listener view, as the doc comment describes.

There is no behavioral logic to test beyond checking that registration and unregistration still read the same asset and bind the same tagged views.